In the add-repair screen, the method that checks the form before submitting is named isMarshmallowOrLater, as if it tested the Android version. It actually validates the input. Rename it so its name matches what it does and the submit handler reads correctly, with no change in behaviour.

In AddRepairActivity, the submit button's click subscription calls isMarshmallowOrLater(). Its doc comment says it requires a card number, a signature and valid parts, and toasts only the first failure. It logs customerSignaturePath and evaluation, then checks et_inspection_card. When it returns true, the button is disabled, a progress dialog with R.string.committing appears, and submitCard() runs. When it returns false, the button stays enabled. So the method is input validation, and the name suggests an SDK version check. Anyone reading the click handler would misread when submission is allowed.

I'll rename it to checkInput and update the one call site in the submit subscription, leaving the body and the comment untouched. It is public, so I still need to search the project for other callers, which would probably fail to compile otherwise. Since behaviour doesn't change, a test only needs to confirm that an empty card number still blocks submission and keeps the button enabled.